The card history screen no longer compiles against the current design-kit API. The kit components it uses have had their parameters renamed: banner wrappers, data views and their text slots, the right-icon wrapper, the main button, the text-style-to-span conversion, the transparent text colour token, and the non-empty helper. The screen still passes the old names everywhere. Bring the transaction list, the empty state, the top tabs banner and the period/statement section up to the new kit API. Nothing should change visually or behaviourally, and the statement button must keep its current enabled/disabled logic.

This file renders card transaction history. It wraps blocks in KitBannerWrapper2, draws each row with KitDataView built from KitDataViewContentModel and KitDataViewText, and shows a period picker through KitRightIconWrapper. It also has a statement download button, KitMainButton. Every one of these calls still uses the old parameter names: backgroundColor, modifierInternal, model, textFirst, textFirstEnd, weight, paddings, iconEnd, painter, color, onClickItem, onClickIconEnd, text, textStyle, iconRes, iconSize, buttonType, buttonSize, isStaticBackground and enabled. Spans are taken through a .spanStyle property on typography styles, and the bubble colour reads Theme.color.text.transparentSecondary. The kit has moved on, and other screens are being moved to the same names, for example bgColor, spanStyle = ….toSpanStyle(), overflow, titleTextStyle and isEnabled. So this file has to follow or the module won't build.

Most of this is a one-to-one rename. backgroundColor becomes bgColor and modifierInternal becomes cardModifier. model becomes dataViewContent, textFirst becomes text, textFirstEnd becomes value, and weight becomes titleWeight. paddings becomes contentModifier, iconEnd becomes icon, and inside it painter becomes icon and color becomes tint. onClickItem becomes onClick, onClickIconEnd becomes onIconClick, and .spanStyle becomes .toSpanStyle(). For the button content, text becomes title, textStyle becomes titleTextStyle, iconRes becomes leftIcon and iconSize becomes leftRightIconSize. buttonType becomes type and buttonSize becomes size. The icon tint token moves from Theme.color.icon.accent to Theme.color.graphics.accent. The bubble colour moves to Theme.color.textTransparent.secondary. I'm not changing the rows themselves. The first row keeps Primary type, Ellipsis overflow and maxLines 1. The second keeps Secondary type and the bonus value that is shown only when hasBonus and bonus is non-null.

The statement button needs care. Today it passes isStaticBackground = isEnabled and enabled = !isEnabled. Despite its name, the local isEnabled is the "disabled" flag here. The new button exposes isEnabled, and I'm passing it !isEnabled so clickability stays as it is. The new API probably has no isStaticBackground. I should check whether the disabled look matches what the static background gave before. If it doesn't, that is a visual regression to raise rather than paper over.

The message bubble currently uses ifNotEmpty(model.message) { … }, and I'm switching to the extension form model.message.ifNotEmpty { … }. The comment above it says the bubble renders only for a non-empty message. I need to confirm the extension treats null and empty the same way as the old helper. I'm keeping model.message.orEmpty() inside, which is harmless if it does.

I could add a local adapter that maps the old names onto the new ones. But that only delays the migration and hides the kit's real API from readers. The other screens are already being rewritten directly, so this one should be too.

Verification is mostly compile-plus-visual. Screenshot tests of a transaction row should show the same output before and after: title and amount on one ellipsized line, date/description with a positive-coloured bonus, and the message bubble present or absent. A test for the period section should show that tapping both the row and the calendar icon sends DateFilterClick. A test for the statement button should show that it is clickable exactly when isEnabled is false and sends StatementClick.